VariablesEntityDao writes an entity's fields into an insert statement in two places: the Android SQLiteStatement overload of bindValues and the generic DatabaseStatement overload. Each keeps its own list of column positions, null checks and conversions, so adding or reordering a column means editing both, and a missed edit quietly stores wrong or missing values on one of the two paths. The same duplication exists in UserEntityDao. I want each DAO to have one binding routine that both statement types use, so every insert binds identically whatever kind of statement greenDAO passes in.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds by hand. It binds the id as a long at position 1 when it is not null. It binds the seven underscore-prefixed string lists at positions 2 to 8, each only when not null. It binds getRequiredUpdate() at position 9 as 1L or 0L. It binds the five update strings at positions 10 to 14, again only when not null. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, VariablesEntity) with the same body. This is what I want to stop repeating.

My fix is to keep that DatabaseStatement overload as the single source and have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and pass it on. I prefer this to the reverse direction. A DatabaseStatement does not have to be backed by an Android SQLiteStatement, so the generic form is the one that can serve both. The wrapped call is typed as DatabaseStatement, so overload resolution picks the other method and the call cannot recurse into itself. Before relying on this, I still need to check that the generic overload calls clearBindings first and matches the current code exactly. That means the same indices 1 to 14, the same skipping of nulls, and the same 1L/0L encoding of the boolean. Otherwise the two paths would start to differ in a new way. UserEntityDao gets the same treatment: it has two nullable long columns, id at 1 and userProfileId at 2, and both delegate to the generic overload.

To test this, I would insert entities through the DAO and read them back. One entity should have every string null and requiredUpdate false, and another should have every field set and requiredUpdate true. Each field should come back unchanged, with nulls still null. The test should also insert more than once so that stale bindings would show up if the clear were lost. Anything that opens the app database should find it by its actual file name rather than a hard-coded versioned name.